Deleting an address from the address list can remove the wrong entry, or crash, when the server replies after the list has already changed, for example when two deletions are in flight at once. After a deletion the highlighted address and the saved chosen address (stored under the "pos" preference) also drift: they keep pointing at the old position, so a different address ends up selected. Deleting should remove exactly the address the user tapped. The selection and the saved choice should stay on the same address, or be cleared if that address was the one deleted.

Today `delAddress` captures the position `pos` and sends the delete request with `datas.get(pos).getId()`. When the callback succeeds it calls `datas.remove(pos)` and `notifyDataSetChanged()`. The position is read again only when the asynchronous response arrives, and nothing ensures it still refers to the same item. If another delete finishes first, `pos` now points at a neighbour, or past the end of the list, which throws. Separately, `selectPos` and the integer saved under "pos" through `PreferencesUtils` are never adjusted. Removing an item above the selected one silently moves the selection onto the next address.

My fix is to capture the `PostBean` itself before the request and use it for both the id and the removal. In `onResponse` I look up its current index with `datas.indexOf(target)`. If it is gone (index below zero), I do nothing. That lookup compares by `equals`, which for `PostBean` is probably identity, and identity is what I want because it is the same instance. I could use the holder's adapter position instead, but that is also a snapshot and doesn't solve the staleness problem.

For the selection I need one small rule, applied to both `selectPos` and the stored preference. If the removed index is below the chosen one, the chosen index drops by one. If they are equal, the choice becomes -1. Otherwise it stays as it is. A stored default of -1 passes through unchanged, since no valid index is below -1.

Writing the preference needs a `Context`. Taking one in the constructor would force changes at every call site, so I keep the one from `viewGroup.getContext()` in `onCreateViewHolder` and guard it against null. `PreferencesUtils` is presumably already imported here; I should confirm that.

Tests should cover these cases:
- Deleting below, at, and above the selected position.
- Two overlapping deletes completing in either order.
- A response for an item that is already removed, which should leave the list untouched.